The coroutine state machine in FormFieldsCollector does not compile: it imports `kotlin.ResultKt` and calls `throwOnFailure(result)` as a free function, and neither resolves from Kotlin source. The file should build, and a failed result should still be rethrown when the coroutine starts or resumes.

FormFieldsCollector hand-writes a SuspendLambda state machine. In both the label 0 and label 1 branches it first checks the incoming `result` by calling `throwOnFailure(result)`. It pulls that from an import of `kotlin.ResultKt`. That is a JVM facade class name, not something Kotlin source can import. The standard library declares `throwOnFailure` as an internal extension on `Result`, so the free-function call form does not resolve either. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE already lets us reach internal stdlib declarations such as SuspendLambda and CoroutineSingletons.

The fix is to import `kotlin.throwOnFailure` and call it as `result.throwOnFailure()` in both branches. The suppression comment should also name throwOnFailure, since it is now an internal member we reach on purpose. I am not writing my own `if (result.isFailure) throw …`, because the stdlib helper already gives the exact rethrow semantics. The branches, labels, COROUTINE_SUSPENDED handling and the IllegalStateException fallback stay as they are. A test should check that the file compiles. It should also check that resuming with a failed Result throws that same exception from either label.